Tapping the toolbar button several times in quick succession can start the wallpaper picker more than once. A new tap should replace any still-pending launch from an earlier tap, so that one burst of taps opens the picker only once.

Right now onClick builds a fresh ToolbarClickDelayedTask on every tap and passes that new object to removeCallbacks on the decor view's handler. As far as I know, the handler's queue matches runnables by identity, not by equals. A brand-new object therefore never matches a callback queued by an earlier tap, and the cancel does nothing. Every tap inside the Launcher.clickDelay window leaves its own pending task, and each one starts the picker.

My fix is to create the task once, as a final field on the listener, so removeCallbacks and the later post both use the same instance. Overriding equals on the task would not help if matching is by reference. A timestamp debounce would add state the handler already tracks for me. The edit, search, menu-panel and long-press listeners use the same pattern, so they need the same change. A test should tap twice within clickDelay and assert the task runs exactly once.